The teacher activity screen repeats the same request set-up in four places. Each one builds its own Volley helper with an inline listener that records which call it was and then forwards the reply to the shared success handler. On top of that, the screen keeps a helper field that it creates at startup, with a long explanatory comment. As far as I can tell, that field never sends anything. This makes the screen harder to read and easy to get wrong when a new request is added. Please tidy it up without changing which code each response is handled under.

Right now the screen builds a VolleyRequestHelperTeacher in its setup code, passes itself as the listener, and stores it in volleyRequestHelperTeacher. A comment there explains that replies come back to onRequestSuccess, but that the actual requests each use a helper of their own. Those are the activity list fetch, the activity data fetch, the coach list fetch and the edit-activity call. Each one creates a fresh helper whose lambda sets callingService to 1, 5, 2 or 4 and then calls onRequestSuccess. The four lambdas are the same except for the number.

The problem is duplication plus a dead object. I need to confirm that volleyRequestHelperTeacher is never read anywhere else in the class. If so, building it at startup does nothing useful, and the comment exists only to explain why it is not what it looks like. I should also glance at the VolleyRequestHelperTeacher constructor to make sure creating one has no side effect the screen relies on. It probably just stores the context and listener.

My plan is a small private method that takes the int code and returns a new helper. Its listener sets callingService to that code and then calls onRequestSuccess. Each call site then reads as one line: the code, the method, the URL, the body and the tag. Another option the existing field suggests is to keep one shared helper and set callingService before each send. I don't want that, because callingService would then reflect the last request sent rather than the one whose reply arrived. Overlapping requests, such as an activity fetch and a coach fetch, could then be handled under the wrong branch. Setting the code inside the listener at reply time is what the current code does, and I want to keep that. Passing the code in as a parameter lets the lambda capture it cleanly, since it is effectively final.

For edge cases, behaviour must be identical: the same URLs, request bodies, methods and request tags. The two fetches with codes 1 and 5 hit the same endpoint with the same tag, and the coach fetch also uses "fetch_activities_list". Only the numbers tell them apart, so I must carry each one over exactly. Error handling goes through whatever the helper does internally with the activity as context. The change leaves that untouched because the context argument stays this.

Other work in this file is limited to removing the field declaration and its initialisation together with the comment. I'll also check whether any other request in the class builds its own helper in the same pattern. If one does, it should move to the new method too so the class stays consistent. The class still implements the listener interface and keeps onRequestSuccess as the single dispatch point, so nothing outside the file should need to change.

For tests, the useful thing to pin down is the mapping from request to code. Driving the listener returned for a given code with a sample response should leave callingService equal to that code when onRequestSuccess runs. At the screen level, triggering each of the four actions should reach the matching branch of onRequestSuccess: the activity list, the activity data, the coaches and the edit confirmation. It is also worth checking that a slow reply to one request does not get processed under another request's code when two are in flight.